The order confirmation dialogs build their button, title and message content from lambda classes whose names and roles have since been reorganised. The screen now points at the wrong classes, so it no longer matches the rest of the code. Both dialogs need to be rebuilt on the current classes and must look and behave exactly as before: the same confirm and dismiss actions, the same title and message text, and the same ambiguity option list.

Today the first dialog passes `DialogActionContent(0, viewModel)` and `DialogActionContent(1, viewModel)` as its two button slots to `o3_2.a`. Its title and message slots get `ContentBinder(0, dialogTitle, false)` and `ContentBinder(1, dialogMessage, false)`. The ambiguity dialog uses `DialogActionContent(2, viewModel)` for its single button. The lambda classes have shifted. The action lambda that takes an index and the view model is now `ContentBinder`. The text lambda that takes an index, a string and a flag now lives at `content.SelectLambda`. So every one of these constructions points at the wrong class or the wrong signature. Before relying on them, I still need to check that the new `ContentBinder(int, viewModel)` treats indices 0, 1 and 2 the way the old action class did.

I'll swap the class at each call site and leave everything else alone. That means the group keys passed to `ComposableLambdaFactory.create`, the index arguments that choose confirm versus dismiss, the `false` flag on the text slots, the nulls and zero defaults, and the trailing ints `1772592`/`16276` and `1769520`/`16284`. Changing any of these would shift slot identity or which branch runs. In the ambiguity dialog, `ScreenContent(1, ambiguity)` and `OptionListContent(ambiguity, viewModel)` stay as they are. Other callers of the old three-argument `ContentBinder` probably need the same move, and I still need to look for them. A test should open both dialogs and check that each button calls the matching view-model action. It should also check that the title and message show `dialogTitle` and `dialogMessage`.